The weekly forecast loses days once the server sends ten or more of them. The network and file code in GolfData also leaves its streams open after it finishes or fails. Every forecast day should be kept, and streams should always be closed.

While parsing the forecast XML, GolfData resets its counter to 1 on any start tag whose name contains "_1" after the first character. That is meant to catch the first entry, such as WD_1, but WD_10, WD_11 and WD_12 match too. So the count restarts partway through a long forecast and days go missing. The test should feed twelve WD_ entries through ReadGolfForecastWeather and expect twelve WEEK items. Checking that the name ends with "_1" fixes this without parsing the number. WD_21 would still not match. Other parsers using the same "_1" rule probably share the bug and need a look. A header-count expectation elsewhere may shift as well.

The download path closes nothing when it returns early or catches an exception. I will add finally blocks. If the reader wrapping httpIS exists, closing it also closes httpIS, so I close httpIS directly only when it does not. I will swallow IOException there so the result code stays as it is. In the DataInputStream/DataOutputStream method, close() can throw IOException. That method's signature and its callers, including tests, have to allow for it.